Flows whose values are Kotlin's Unit fail in the shared state collector. Kinds 0, 2 and 12 cast the incoming value to the project's own unit type, so a genuine kotlin.Unit from upstream throws a ClassCastException on the first emission. Every branch also returns that project type where Kotlin callers and the coroutine machinery expect kotlin.Unit. Stylus setup, DataStore reads and clearing the input field are affected. The collector should accept and return the standard Kotlin Unit everywhere, and the function wrappers that return a unit should match.

StateEmitter dispatches on `kind` and handles one value per call for many different flows. Three branches take a unit-typed value. Kind 0 drives stylus setup, kind 2 starts a DataStore read, and kind 12 clears `inputField` on `Screen2`. Each of them casts `value` to `UnitResult` before doing anything. Almost every branch then returns `UnitResult.INSTANCE`, and kinds 6 and 7 replace any non-suspended result with it.

The cause is that `UnitResult` is a separate class and not `kotlin.Unit`. Flows of Unit emitted from Kotlin carry `kotlin.Unit.INSTANCE`, so the casts in kinds 0, 2 and 12 fail before the branch does its work. On the return side, whatever called `emit` probably expects the standard Unit from a completed collector, or at least something that is not `COROUTINE_SUSPENDED`. Any caller that compares against, or casts to, `kotlin.Unit` will misbehave when it gets the other object. It is unclear why `UnitResult` exists at all. For this collector, the standard type is the only one both ends agree on.

I considered converting at the edges: accept either object in the three unit branches and keep returning `UnitResult`. That would keep two unit identities alive and leave the return-value problem in place. The consistent fix is to use `kotlin.Unit` in every cast and every return in this class, and in `FunctionWrapper2`. That wrapper implements `kotlin.jvm.functions.Function0` and returns a unit after invoking its function in kinds 0, 1, 5 and the default. Its callers are Kotlin code expecting `kotlin.Unit` in the same way. I will write the fully qualified name so it cannot be confused with any local type.

Several paths need care so their behaviour does not shift. Kinds 6 and 7 must still pass `CoroutineSingletons.COROUTINE_SUSPENDED` through unchanged and map only finished results to Unit. Kind 2 keeps its `result` variable, so the early-finish path and the read path must both use the new instance. Kind 10 returns only when the compare-and-set on `stateFlow` succeeds. Otherwise it loops, so only that inner return changes. The default branch also handles kind 21 and any unlisted kind. Its cast to `CheckboxHostD` stays as it is, and only its return changes. The unit locals `unit`, `unit2` and `unit3` are never read, but the cast still acts as the type check on the emitted value. That is why the cast has to name the right type.

Beyond these two classes, other places that reference `UnitResult` still need a look. If other collectors or wrappers return it into Kotlin code, they have the same mismatch. Whether `UnitResult` can be retired entirely depends on what else uses it, so I will search the project before deciding.

Tests should emit `kotlin.Unit.INSTANCE` into kinds 0, 2 and 12 and check there is no ClassCastException. Each should confirm its side effect: the input field is cleared for kind 12, and for kind 2 the read starts only when the store is not final. For a sample of the other kinds, including the default, the return value should be identical to `kotlin.Unit.INSTANCE`. For kinds 6 and 7, one test should stub a suspending result and assert that `COROUTINE_SUSPENDED` comes back unchanged, and another should stub a finished result and assert it becomes Unit. For `FunctionWrapper2`, kinds 0, 1, 5 and the default should invoke the function once and return `kotlin.Unit.INSTANCE`.